The SDK's public entry points in GarriMexStarter (background init and the various start/open calls) still reach the shared async executor through its older methods, `submit` and `post`. The executor's API is being reworked, so these calls need to move onto its current methods. Behaviour must stay the same: init runs off the caller's thread, and every start call returns at once, handing its work to GarriMexManager. Host apps must not see any change in how these entry points behave.

Today `initInBackground` hands its init runnable to `AsyncExecutors.getExecutor().submit(...)` and discards the result. The start methods (`startWithLaunchParams`, `startWithSectionItem`, `startSectionList`, `startSubSectionList`, `startSearch`) each hand a runnable that calls into `GarriMexManager.getInstance()` to `post(...)`. The executor is probably being reshaped elsewhere into a fire-and-forget `execute` and an `executeAndPostResult`, and this starter is one of its callers. It has to follow, or it stops matching the executor.

I map each call by intent, not by name. Init only needs to run once in the background with nothing waited on, so it goes to `execute`. The start calls were "posted", and I give them `executeAndPostResult`, which seems the closest fit for "queue this and return now". I still need to check what that method does: which thread runs the runnable, and whether anything comes back on the main thread. `GarriMexManager`'s open methods probably touch UI, so the thread matters. The comment in `startWithLaunchParams` promises an immediate return and says a request sent before init finishes is dropped, not retried. That promise has to stay true after the move, so I check that neither new method blocks or retries.

One edge case is the init comment. It says an `IllegalArgumentException` from init ends the task, so `checkInitPlace` does not run. If `submit` behaved like a standard executor's submit, that exception was likely held in a future nobody read. With `execute` it may instead reach the worker's uncaught handler, depending on how the executor is built, so I confirm that before relying on the comment. A test should pin down three things. Each start method returns without waiting. Its `GarriMexManager` call runs exactly once. An exception thrown during init does not crash the host or run `checkInitPlace`.